Several Robolectric screen tests repeat the same setup by hand. They grant storage and camera permissions on the application, and they answer the image/video picker by taking the activity's next started intent and feeding back a result whose "paths" extra lists the chosen files. The network tests have their own private copies of these steps, and the ticket and supply-shop tests inline them again. I want one shared way to do both that any screen test can use. That keeps the tests short and consistent, and a missing picker should fail clearly instead of with a null intent.

Right now TicketScreensTest's video test calls shadowOf on the application and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. After clicking btn_video it pulls getNextStartedActivity and hands back RESULT_OK with an ArrayList of one path under "paths". SupplyShopScreensTest does the same thing for the shop logo. NetworkTestSupport already has grantStorageAndCamera, picked and pick helpers. Those are package-private in the network package, so the ticket and supply tests can't reach them, and that is probably why the code got copied.

I'll move those three helpers into TestScreens, which is already the shared test helper in com.calmeno.ssfc.app, and make them public. I'll delete them from NetworkTestSupport rather than keep forwarding stubs, so each helper has one home. That means NetworkEntranceTest, and probably other network tests, switch to TestScreens.grantStorageAndCamera and TestScreens.picked/pick. Any caller in the other network tests still needs checking. pick keeps its assertNotNull("no picker was opened"). The inlined copies had no such check, so a missing picker failed with a less clear error; after the switch it fails with a readable message. picked stays separate because NetworkEntranceTest first checks that the started activity is ImageSelectActivity and only then calls receiveResult itself.

In TicketScreensTest I can drop the Permission, ArrayList and Collections imports and add TestScreens. The Activity and Intent imports may still be used elsewhere in the file, so I'll leave them. TestScreens needs imports for Permission, RuntimeEnvironment and File, plus assertNotNull if it lacks it. The behaviour under test doesn't change: the video upload should still end with three chat items and three blocks from FileBlockSplitter. The logo test should still see the 100 px drawable. Those existing assertions are enough to show the refactor kept behaviour the same.